Most notification preference flags on NotificationPrefRequest are private and can be changed only through setters. social is already a public field. The others should be readable and writable directly in the same way, so calling code can use all the flags alike without going through setter methods.

NotificationPrefRequest extends ApiParameter and holds eleven boolean flags, each with a @SerializedName annotation. All of them except social are private and reached through setters such as setCornerKicks. social is already public, so the class mixes two access styles. Code that wants to read or set a flag directly can do so only for social. The fix is to make cornerKicks, general, lostCoupon, matchResult, newGoal, nightNotification, redCard, substitution, wonCoupon and yellowCard public as well. I could add getters instead, but that would be the odd one out next to the existing public social field.

Gson serialization relies on the @SerializedName keys, which stay the same, so the JSON sent to the server should not change. The setters stay, so existing callers keep working. A test should build a request by assigning the fields directly, serialize it with Gson, and check that each key and value matches what setter-based construction produces.